The image-editor tests for graffiti, stickers and add-text each repeat the same steps to open their editor on the shared picked image. Each one builds the launch intent by hand, puts the image path under the editor's key, and opens the activity. The avatar tests likewise copy the loop that seeds avatar rows. This setup should live in the shared test base, so each test states only what differs and the three editors cannot drift apart in how they are launched.

Right now GraffitiTest calls pickedImage(), builds an Intent for ImageGraffitiActivity with RuntimeEnvironment.getApplication(), puts the file path under ImageGraffitiActivity.INTENT_KEY_IMG_PATH, and passes it to open(). StickerTest and AddTextTest do the same thing with their own activity class and key. The only things that change are the class and the extra's key. I'll put openOnPickedImage(editor, pathKey) in AppTestBase, which already holds pickedImage() and open(). It declares IOException because pickedImage() writes a file. The test methods already throw Exception, so that is fine. I considered a helper that takes a ready-built intent, but that would leave the intent code in every test, so passing the key is the smaller surface.

Once the call is replaced, the Intent, RuntimeEnvironment and File imports in GraffitiTest are no longer used and come out. The waits on the board layer stay as they are. Alongside this, the repeated avatar-seeding loops become storeAvatars(name, count) in the base class, keeping the same url shape and the same row counts. Nothing the tests assert should change. The existing tests passing unchanged is the check, since they still wait for the drawable to load and for the saved PNG or JPG.